Search results show the wrong title on each course card. Tapping a result also passes the wrong subject identifier to the player. Cards should show the course's subject name, and the player should get the matching edu-subject ID.

Right now the search result adapter fills the card title from course.getTitle(), and the click handler puts course.getSubjectId() into the "eduSubjectID" extra for PlayerActivity. The course model's field names seem to have been brought in line with what the server returns. Elsewhere, in PersonalView and SpecialActivity, the same kind of item now reads getEduSubjectName() and getEduSubjectId(). So the old getters here probably no longer carry the intended values, or no longer exist. The fix is to read getEduSubjectName() for the title and getEduSubjectId() for the extra. The extra key stays "eduSubjectID" so PlayerActivity keeps reading it as before.

The icon, bgUrl and pageSiteID extras stay as they are, because this change does not touch those getters. Their accessors in the search model still need a look against the updated model, since SpecialActivity switched from getIcon() to getIconUrl(). A test should check that a search card's title equals the course's edu-subject name. It should also check that the intent sent to PlayerActivity carries that course's edu-subject ID under "eduSubjectID".